The progress-to-value helpers for the video speed, frame duration and extraction rate bars quietly clamp any progress into 0–100. Any invalid value is turned into an edge entry of the table, so a wiring mistake such as a seek bar with the wrong maximum shows up as a plausible but wrong speed instead of a failure. The helpers should trust their callers' range and fail loudly on bad input. Font lookup should likewise stop hiding a missing asset behind the default typeface. The application init code also needs a small readability tidy-up.

Right now mapVideoSpeedProgressToDuration, mapExtractSpeedProgressToFramerate and mapChangedVideoSpeedProgressToString each wrap progress in Math.max(0, Math.min(progress, 100)) before scaling it into FRAME_DURATIONS, EXTRACT_FRAMERATES or VIDEO_SPEEDS. The intent is defensive, but it turns a caller error into a silently wrong entry at one end of the table. I want these helpers to index with the raw progress, so that a value such as −100 or 200 throws an ArrayIndexOutOfBoundsException and the faulty caller is found at once. Before I rely on that, I still need to check every caller. The seek bars that feed these helpers probably have a maximum of 100, and any restored or stored progress value also has to be in range.

The rounding stays as it is. The two duration and framerate helpers use integer division, and the video speed helper uses Math.round over a float. With progress in range, the resulting index still falls between 0 and length − 1. A test should check progress 0 and 100 against the first and last entries of each table, check a middle value, and check that −100 and 200 now throw. In Global.getTypeface the same reasoning applies: I drop the try/catch that logged and returned Typeface.DEFAULT. A missing file under fonts/ then fails from Typeface.createFromAsset, and null still maps to the default. The javadoc, the Log import and TAG must change to match.

In applicationInit, tempFolder is set through a cast of getApplicationContext() one line before the same cast is saved in a local. I will create the local first and assign global.tempFolder through it. This does not change behaviour, since the null check on tempFolder still follows straight after.